The games list fetcher no longer fits the shared base view model. Failure status codes still go to the old error stream, and completing the job tracked for a request key assumes a job type the jobs map may no longer guarantee. Errors should reach the view through the base view model's current event stream, and the per-key job should still complete after every outcome.

Today, on `Result.Failure` the fetcher posts `BaseViewModel.toStatusCode(response, key)` to `viewModel.errorLiveData`, and on `Result.ServerFailure` it posts `response.statusCode` there. In every case it hides the loader only when `showLoader` is set. At the end it calls `viewModel.jobs[key]?.complete()`, which only compiles if the map's values are `CompletableJob`. The base view model probably now exposes status codes through `eventLiveData` and types `jobs` more loosely. So both error branches must post to `eventLiveData`, and the completion needs a safe cast, `as? CompletableJob`, before `complete()`.

Some sibling fetchers end with `cancel()` instead. I keep `complete()` here because it finishes the tracked job normally, as before, rather than cancelling it. Edge case: if the entry is a job that is not a `CompletableJob`, the cast gives null and nothing is completed, so I should check how jobs are put into the map. `PlayGameLoader` and the PayMe submit coroutine already have the same treatment. A test should check that each failure kind posts the expected code to `eventLiveData`, that the loader toggles only with `showLoader`, and that a `CompletableJob` stored under `key` is completed afterwards.